The shared-event-invite deep link handling builds the same "invitation not found" callback in two separate places: once when the lookup finds no invitation, and once when the link carries no ids. The duplicated construction can drift; one copy already has an explanatory comment and the other doesn't. I want one shared definition so both paths report not-found identically.

Inside the SharedEventInvite branch of DeepLinkUseCase, a few callbacks are already defined once up front, such as the one with GuestListInvitationEligibility.IsOwnInvitation, and the flatMap then returns them through Single.just. The not-found result breaks this pattern. It is built inline as DeepLinkHandlerCallback(ReferralType.SharedEventInvite, InvitationNotFound) in the else of the lookup. It is built again in the outer else that calls removeDeepLink and handles a link with no ids. The two copies carry different comments and could drift apart.

I'll declare a single notFound value next to the others, with a comment covering both cases, and return Single.just(notFound) in both places. The removeDeepLink call in the no-id path stays as it is. This is a pure refactor, so behaviour shouldn't change. A test should check that a link with no ids and a link whose invitation can't be found both emit a callback with SharedEventInvite and InvitationNotFound, and that the no-id link is removed from the queue.